The test class for NeoForge startup calls the attribute-refresh scheduling through the fully qualified class name, while every other dependency is imported. That makes the test harder to read and out of step with the rest of the file. Clean it up so the style is consistent.

In the NeoForge start test, the case for a dead entity and a client-side entity calls com.midadex.sigils.logic.SigilBoosts.scheduleAttributeRefresh twice, spelling out the full package each time. Everything else the test uses, such as SigilItem, SigilType, SigilPlatform, ModComponents and ModItems, comes in through ordinary imports, so these two calls stand out. They probably came about when the method was first exercised here. Behaviour is not the issue; the issue is readability and consistency.

I will add an import for com.midadex.sigils.logic.SigilBoosts next to the other com.midadex.sigils imports and shorten both calls to SigilBoosts.scheduleAttributeRefresh. I should check that nothing else in the test already uses the simple name SigilBoosts for a different class, since that would make the import clash. The assertions stay exactly as they are. After Main.tick(), both the dead entity and the client-side entity must still report 0.0 armor, so the test keeps pinning down that neither gets a refresh applied.